Outside table mode, confirming a cart order fails when the store has cart payment turned off. The confirm button still runs the payment path even though no payment list is shown, so the order never goes out. Such orders should send normally.

In realizaCliqueConfirmacaoPedido, the table-mode branch (mode 0) takes the payment path only when iFlPagtoCarrinho == 1. The other branch checks only iFlTipoUsoAutoAtend being 2 or 3. So a store outside table mode with FL_PAGTO_CARRINHO = 0 enters the payment path. That path chains validaUsuarioLogado, validaSelecao, validaLocalEntrega, validaValorPedidoMinimo and probably a payment validation after them. The payment list is hidden in that case, so the order probably stalls on a choice the user cannot make. The fix is to make this branch's condition match the one that decides when the list is visible: iFlPagtoCarrinho == 1 and usage mode 2 or 3.

I am not adding a separate check inside the payment validator. Matching the visibility rule keeps both branches consistent, and the doc comment has to be reworded to say so. The branch that runs when the condition is false still needs a look to confirm it sends without a payment method. A test should set up a store with FL_MODO_VENDA 1 and FL_PAGTO_CARRINHO 0, confirm the cart with a password, and check for the "Pedido N enviado com sucesso!" message.